The turning rose's tap, hold and lift routing lives in a private class, and the hit type it works with is private too. Because of that, no other part of the module can reuse it or test it directly. The other home layouts are being opened up the same way. The handler and its hit type should become visible inside the module, and gestures must behave exactly as before.

Today `TurningRoseTapHandler` is private. After the down, it waits up to `viewConfiguration.longPressTimeoutMillis` inside `withTimeoutOrNull`, using an inline lambda that calls `awaitLongPress` with `longPressed`, `consumeUp`, `touch`, `down` and `slop`. `success` is true when that call returns null, which means the timeout ran out. If `awaitLongPress` sets `longPressed`, the tap callback runs at once, and its flag says whether the down lay farther from the center than `reachState`. To make the class internal, `TurnHit` must become internal too, because it appears in the constructor's public types. The wheel and tree layers are getting the same treatment, with local functions pulled out into top-level internal ones.

I'll replace the inline lambda with a named block, `RoseHoldCheck`, that takes the same five arguments and can be looked at on its own. It has to keep the same contract: it returns non-null when it finishes early and gives null only on timeout, otherwise `success` flips. I'm also widening `holdState` to accept a callback that returns `Unit?`. That probably matches how callers supply it, but the call sites still need a look. Tests should pin down three cases: a release before the timeout, a hold that outlasts it, and the far-from-center flag passed to `tapState`.